The classic (SPP) link manager treats any ACL_DISCONNECTED broadcast as the loss of the device it is connected to, even when the broadcast is for some other Bluetooth device. A connected earbud is then reported as failed. Only the connected device's own disconnect should end its link.

In this test the earbud connects, and a connect success event follows the earlier ones. Then a single ACL_DISCONNECTED arrives for that same device, and the test only checks that the last event is "fail" with its address. That check can't tell whether the receiver compares the broadcast's EXTRA_DEVICE with the current device. Probably the receiver acts on every ACL disconnect, so a headset or watch dropping its link would break ours. The fix I expect is for the disconnect handler to compare addresses with the controller's currentDevice and ignore any mismatch. Making currentDevice publicly readable with a protected setter supports that and lets the link code check it.

For the test, I send two disconnects in a row. The first is for another device, made with attachDeviceFormMac("00:11:22:33:44:56"), and the second is for the real device. Then I assert the whole tail of events after the first two entries: exactly one success and then one fail, both with device.address. Checking only the last event would still pass if the foreign disconnect also produced a fail. The part about the next link drop not being reported again, once back at Idle, stays as it is.